PendingInvitesAdapter calls three methods that do not match the APIs it depends on. It asks the session info for a member's relation, reports filter results to the presenter, and forwards resend clicks to the presenter. Each call should use the name the session info and the presenter actually provide, so the adapter builds and keeps working: connection status, filter feedback, and resend.

The adapter works out whether a social-meet member is connected. It looks up that member's relation on the session info, then treats them as connected when the relation status is 200 or the relation's user is active, which hides the edit menu. It also passes the filter count to the presenter, with a flag that is true only when a non-empty query gave no rows, and it sends resend clicks to the presenter. The session info lookup is named getRelation, and the presenter callbacks are onFilterResults and onResendInvite. These probably no longer match the names those classes provide. Related files are being aligned to renamed APIs in the same way.

I keep all the logic as it is and change only the call targets: getBoardRelation, onItemsChanged and onRefreshRequested. The arguments, the null checks and the empty-query condition stay the same. I still need to check that getBoardRelation returns the same relation type and accepts the member, and that the presenter's new methods take the same parameters. A test should confirm that a status-200 relation hides the edit menu, that the no-results flag is correct, and that a resend click reaches the presenter with the item.